When a selectable-values (bounded string) property is edited in the pool metadata dialog, for example renaming one value and adding a new one in an empty row, vignettes that never had a value for that property should stay without a value. They must not pick up the new value or any other one. Only vignettes that really held a renamed value should change. Otherwise editing the list of allowed values quietly alters metadata nobody touched.

UpdateMetadatasAction walks over the vignettes when a spec changes. For each one it resolves the new key name. If the vignette has no value under that key, it sets the spec's default, records the key in newDefaults so undo can clear it, and skips the validity check. The test for "no value" today is a plain null check. A vignette whose value for the property is an empty string therefore does not count as missing. It goes on to the validity check against the new list of possible values, and there it probably gets replaced with one of the listed values, such as the newly added one. That is the symptom the task describes.

The fix I want is to treat an empty string the same as null at that point, using Stuff.isEmptyString, which probably covers both. Empty values then take the default path, are recorded for undo, and skip validity. I prefer this over special-casing empty strings inside the validity or mapping logic: the "missing value" branch already expresses the intent, and it already has the undo bookkeeping. The new import of de.talvano.common.Stuff comes with it. The default for a bounded spec in this situation probably is empty, since the test expects "", but I still need to check that assumption.

The test in PoolMetadataJobsTest creates two vignettes and a property "Farbe" with values rot and blau, and gives only one vignette rot. It then opens "Eigenschaften bearbeiten", maps rot to rosa and enters gruen in the padding row at index 2. It waits until gruen is a possible value. It then asserts that the first vignette reads rosa and the second still reads "".